Code that needs the logged-in user's id reaches it through an accessor called getUser_2(), which tells a reader nothing. The request parameters in TransmitActivity and similar screens should get that id through a clearly named current-user accessor. Their behaviour should stay the same.

In TransmitActivity, sendTransmit and getMyUserList both fill the "user_id" request parameter from getUser_2().getId(). The same call appears in many activities, and in LocationUploadService through the application object. The name is unclear and hides that it means the logged-in user. I plan to rename it everywhere to getCurrentUser(). I will not add a second accessor next to the old one, because two names for one thing would make the confusion worse. This is purely a rename. The parameters, the URLs and the page size of Integer.MAX_VALUE all stay as they are.

The base class needs the renamed method, and so does the application class, since the service calls it there. Every caller across the project has to be updated in the same step, or the build will fail. I still need to search for any leftover getUser_2 references, including in adapters and other callers. No new tests are needed. A build that compiles, plus one request with user_id filled in as before, should be enough to confirm the change.